Sending a comment from a post's comment screen goes through state kept on the app-wide main view model. That screen's reply choice is supposed to reach that state through MainActivity, but the comment list belongs to the feed, so the choice probably never arrives and replies are likely posted as plain comments. The send should be handled by the comment screen's own flow, and the main view model should no longer carry comment-specific state.

Today CommentFragment builds a PostService and calls viewModel.sendComment(postService, postInfo). That method takes the parent id from replyTarget, falling back to postInfo.ppid, clears replyTarget, posts a CommentRequest and pushes a successful result into commentSentLive. The only writer of replyTarget apart from sendComment, which clears it, is MainActivity.onAction on SET_REPLY. The single post's comment list lives in AcvFeed, so that action never reaches MainActivity. replyTarget is therefore probably always null, and the reply path in sendComment probably never runs. The send logic is split between a fragment, the activity and a view model that has nothing else to do with comments.

I will have the send button go through ClickHandler2(this, 13), the dispatch the comment screen already has access to, and not patch MainActivity to forward replies. Forwarding would keep per-screen state on an activity-scoped view model and would still miss a list that never calls the activity. With the send moved, replyTarget, commentSentLive and sendComment have no remaining use here, so they go. onAction stays, with an empty body and a doc noting nothing reaches it, because the comment list may still reference its signature. upLike stays as is. I still need to check that no other screen observes commentSentLive, and that handler 13 on the comment screen sends postInfo.contents with the right parent id. A test should pin down that a reply picked in the feed's comment list goes out with that comment as parent, that a new comment uses the post's own parent, and that the empty-input toast path is unchanged.